When the history screen is opened on a tab other than the first (via the "fragmentPos" extra), the tab indicator still sits under the first tab until the user switches tabs. It should start under the tab that is actually shown, so the screen doesn't look wrong on open.

Right now the Runnable posted to tabLayout computes indicatorWidth once layout has run, as the tab strip width divided by the tab count, and sizes indicatorView to it. It never positions the indicator, though. Its leftMargin probably keeps its layout default. Before that post nothing else can place it, because indicatorWidth is still 0. So when selectedPosition comes in as 1, the pager and selected tab show tab 1 while the bar stays at margin 0. Switching tabs later appears to move it correctly, so only the first placement is missing.

The simplest fix is to set params.leftMargin to viewPager.getCurrentItem() * indicatorWidth in that same Runnable, next to the width. Reading the pager's current item, rather than selectedPosition, keeps the bar in line with whatever page is actually showing. For position 0 this gives 0, the same as today. A test should open the screen with fragmentPos 1 and check that the margin equals indicatorWidth and that indicatorWidth is above zero. It should then select tab 0, let the slide finish, and check that the margin returns to 0.